The JavaserverTest check that an unsupported command comes back to the client as a ClientException is tied to the parts-list (Teileliste) transferable and its load command. The test should stay valid as parts-list handling changes, and should keep proving that an unknown command produces the error.

Right now commandTheServerDoesNotCarryOutAnswersClientException builds a TrfTeileliste with null and runs it through executor.executeService with Command.LOAD_TEILELISTE. It then expects trf.getError() to be a ClientException whose message contains the UnsupportedOperationException class name. The test is really about the generic path where the server refuses a command. Going through the parts-list feature only ties it to Teileliste code that is probably changing or being dropped. If the server ever handles LOAD_TEILELISTE, or the type goes away, this test breaks even though the dispatch path it checks has not changed.

I'll use a plainer transferable, TrfDatei built with null, and Command.NO_OPERATION. NO_OPERATION probably has no handler on the server side, but I still need to confirm that it really ends in UnsupportedOperationException. The two assertions stay exactly as they are. In the imports, TrfDatei replaces TrfTeileliste. The test should keep pinning down that the error is a ClientException and that its message names UnsupportedOperationException.